The manage-profile screen has no way to confirm a profile deletion in place and no visible loading state while that deletion runs. The confirm-delete screen is also getting a confirm button and a loading spinner, and manage profile should offer the same: a confirm-delete button and a loading spinner, both reachable from the fragment's view binding. Both views must always be present in the layout. This matters because users should confirm before a profile is removed and should see progress while the request is in flight, instead of a screen that looks frozen.

Today FragmentManageProfileBinding holds the root ConstraintLayout plus nine views. These are buttonSave, layoutAvatars, layoutButtons, buttonDelete, buttonCancel, spinner, textTitle, layoutProfileAge (a TextView) and inputEditYearOfBirth. The static bind method looks each one up by id with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Every field is @NonNull, so every view is required.

What the fragment needs is two more handles, confirm_delete_button and loading_spinner. Without fields for them, the fragment can only reach them by calling findViewById by hand, which breaks the point of having a binding. I am adding confirmDeleteButton and loadingSpinner as public final View fields, each typed as plain View like most of the others. I assign them in the private constructor and look them up in bind using the same break-to-missingId pattern.

I also want the lookups grouped by purpose. confirmDeleteButton, loadingSpinner and layoutButtons together form the deletion and action area, so I am moving layoutButtons up beside the two new views. That changes its position in the field list, the constructor signature and the lookup order. The constructor is private and only bind calls it, so reordering the parameters is contained within this class. The only behavioural effect is which id gets reported first when several are missing: confirm_delete_button is now checked before anything else.

I considered making the two new views optional, with nullable fields and no break on null, so older layouts would still bind. I am not doing that. The screen's behaviour depends on both views, and a silent null would only move the failure to a later, less clear NullPointerException in the fragment. Treating them as required keeps them consistent with every other view here and fails fast with the resource name. The FragmentConfirmDeleteProfileBinding class is gaining the same two ids in the same required way. Reusing the ids across the two layouts is fine, because findChildViewById searches only under the given root.

Other pieces have to move with this. The manage-profile layout XML must actually declare views with the ids confirm_delete_button and loading_spinner, or every inflation of this binding will throw. The R ids need to resolve, which they probably already do because the confirm-delete layout uses the same names. The fragment still needs a look so it can wire up a click listener on confirmDeleteButton and toggle loadingSpinner's visibility while the delete request is running. Any code that calls this binding's constructor directly would break, but since the constructor is private there should be none.

A test should inflate the manage-profile layout and bind it. It should assert that confirmDeleteButton, loadingSpinner and layoutButtons are non-null, along with the existing fields. A second case should bind a root that lacks confirm_delete_button and check that the exception message names that id. That pins both the new requirement and the new lookup order.